For lottery type 3, deleteFavoriteNumber can never remove the saved three.d.simp favorite: mode 0 clears three.d.3 and every other mode clears three.d.6. A user who deletes a simple 3D favorite therefore keeps it. Deleting it should clear it, and the method comment should describe this correctly.

In deleteFavoriteNumber, the lotteryType == 3 branch checks only whether simpOrComp is 0. Mode 0 removes KEY_REF_THREE_D_3, and every other value falls into the else and removes KEY_REF_THREE_D_6. KEY_REF_THREE_D_SIMP is never reachable from here, so a stored three.d.simp favorite survives a delete. The Javadoc even records the old behaviour: any non-zero mode removes three.d.6. I will keep 0 mapped to THREE_D_3 and 1 to THREE_D_6, and send the remaining modes to THREE_D_SIMP. That leaves existing 0 and 1 callers unchanged, which I prefer to renumbering the modes. Probably the simple mode's callers already pass 2, but I should check what value the save path and the callers use for the simp entry.

Edge cases: a negative or unexpected mode now clears SIMP rather than THREE_D_6. The comment needs to be updated to match. A test should save all three type-3 entries, delete with mode 2, and confirm that only three.d.simp is gone. It should also confirm that modes 0 and 1 still remove only three.d.3 and three.d.6.